The noticeboard screen crashes in two cases. One is when the server answers with something that is not JSON, such as an HTML error page. The other is when the user rotates or leaves the screen while notices are still loading. In both cases the screen should fail quietly: a bad reply should show the usual error toast, and a screen that is already gone should be left alone.

In doInBackground of GetNoticesTask, I fetch Web.NOTICEBOARD and pass the body to gson.fromJson. Only SocketTimeoutException and IOException are caught. When the server sends a body that is not JSON, Gson throws JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so it escapes the task and crashes the app. I add it to the multi-catch beside IOException. The result then stays null, and onPostExecute already turns null into the generic error toast. That is better than checking the body's shape by hand. It also matches what I am doing in AddComplaintTask and PostBSRAdTask. An empty body already gives null, so that case does not change.

The second crash is in onPostExecute. It runs pDialog.cancel() and shows toasts against mActivity, even if the activity was rotated or finished while the request was running. The dialog's window is gone by then, and the new screen starts its own load. So I return early when mActivity.isDestroyed(), and I add the same guard to MySocietyActivity's task. Tests should cover three things: a malformed body gives the error toast without a crash, an empty body still gives the toast, and finishing the activity before onPostExecute runs causes no dialog or toast call.